The splash flow no longer matches the helper APIs it depends on: channel lookup, splash-image preloading, badge clearing, the splash content composable, the privacy dialog widget and the view-model state. Splash needs to build again and behave exactly as before: same Douyin gating, event reporting, and startup timing.

Today `SplashActivity.onCreate` reads the channel through `ChannelProvider.getChannel()`, preloads with `SplashHolder.preloadSplashImage()`, clears the badge through `PushHelper.instance`, and composes `SplashComposables.Content()`. The splash screen file has the same problem: it reads `model.uiState`, uses `ChannelProvider.Channels.channel`, and passes parameter names to `CenterWidget` and the annotated-text spans that those components probably no longer accept. I plan to move each call site onto the current names rather than add aliases back into every helper. The one exception is `AppStartGate`: most callers probably reach it through `AppStartGate.instance`, so I am giving that object an `instance` property that returns itself.

The order of steps must not change. The gate check comes first. The Douyin hook still runs only for an exact "douyin" match, so a null channel skips it. `markStart(SplashStage)` stays before `setContent`, and the badge is still cleared before composing. In the privacy dialog I need to check that the renamed `CenterWidget` flags still mean the same thing: the dialog must not dismiss on an outside tap or on back. A test should pin down three things. Douyin launch and the `launchpage_show` event fire only when the gate shows. Consent still comes before `DouyinSdk` init. The privacy dialog can only be closed through its two buttons.